On the "my data" profile screen, tapping the avatar does nothing, so users cannot change their profile picture. Tapping it should open the gallery. Once an image is picked, it should be uploaded and saved as the user's avatar, and the user should see a confirmation. This is a basic profile feature users expect, and right now there is no way to reach it from the app.

In MyDataActivity, mIvMyAvatar is looked up but gets no click listener. onActivityResult is overridden with an empty body, so it never calls super and ignores any result. The activity already has REQUEST_CODE_CHOOSE_PIC, plus compressImg and uri2File helpers, so the upload path probably exists and only needs wiring. My plan is for the avatar click to start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that request code. onActivityResult should call super, then act only when the request code matches, the result is RESULT_OK, and data and its Uri are non-null. That skips cancelled picks. It should then show the loading dialog and pass uri2File(data.getData()) to compressImg. I'm reusing the existing helpers rather than adding a separate upload path. I still need to check that compressImg handles a plain file Uri.

The test signs in a new user, clicks the avatar, and asserts that the next started activity is ACTION_PICK. It writes a tiny PNG-header file to the cache dir and feeds it back through receiveResult. It then settles until the "更新头像成功" toast appears. Finally it checks that the stored gravatar contains "avatar" and matches currentUser.getGravatar().